The launcher test that checks entry-prefixed record stores creates, lists and deletes stores under the same suite id and slot that its resource checks use, and then asserts that nothing is left under that id. With other tests now keeping record stores across restarts, that shared id can make the checks interfere with each other. The store checks should run under their own id and slot, and the prefix format should also be pinned for a positive id.

Right now entryStoresAndResourcesArePrefixed opens "prefs" and "flags" through MidletHost with id -91 and slot 1, lists them, deletes both, and asserts that listRecordStores returns null for -91/1 and -91/2. The resource check further down also uses -91/1. The only name-format check is "-5b/1/prefs", a negative id. The null assertions only hold if nothing else in the run owns stores under that prefix, and the reworked Roshan test now persists settings and restarts the entry, so the test suite relies more on stored data surviving. Whether any other test actually writes under -91/1 still needs a look, but a prefix that the store checks alone use removes the question.

I move the store part to id 18 and slot 3 and leave the resource lookup on -91/1, since it reads a bundled icon and creates no stores. The final null checks become 18/3 and the neighbouring slot 18/4, which keeps the point that deleting the last store leaves the slot empty and that another slot under the same id is untouched. I prefer changing the test's id to adding cleanup of other tests' stores, which would tie this test to their internals.

Because the id changes sign, I also pin storeNameFor("prefs", 18, 3) to "12/3/prefs", so a positive id is shown to be written in hex without a sign, next to the existing negative case. The unqualified RecordStore.openRecordStore("prefs") call stays as it is. The listing still has to exclude "multime_options".